The dialog click listeners hold their integers under vague names such as `mode`, `value`, `firstValue`/`secondValue` and `timerId`. A reader cannot tell that these are profile ids, charger types or rule ids. The fields, constructor parameters and doc comments should say what each number means, so the rule and profile code is easier to follow and harder to misuse. Behaviour must not change.

`SaveCapitalizedNameListener` takes an int called `mode`. When it is 0, the listener calls `addProfile` with the capitalised name. Any other value is passed to `copyProfile` together with that name, so the number is really the id of the profile being copied. The name `mode` hides that, and the doc comment repeats the same vague wording. I'll rename the field and constructor parameter to `sourceProfileId` and reword the comment to match. I'll keep the existing check against 0 rather than adding a separate flag or a second constructor, because the aim is clarity and not new logic.

The sibling listeners have the same problem: `value` in `SetRuleClickListener` and `SaveRuleValueListener`, `profileName` in `SaveRuleProfileListener` (a String that is written to the calendar "profile" field), `firstValue`/`secondValue` in `SaveChargerRuleListener`, and `timerId` in `SaveRuleClickListener`. I'll rename them together so the vocabulary stays consistent, along with their doc comments. Only the names change, so callers passing arguments by position still compile. A test should check that id 0 adds a profile and that a non-zero id copies from that id.